The sleep-alarm screens still reach their date, locale, weekday and "is today" helpers through static-style utility objects. These include `TextFormatter`, `TimeFormatter`, `LocaleTool`, `AlarmsTool` and `DateUtil`. The rest of the code base is moving to idiomatic Kotlin top-level and extension functions for these helpers. The alarm list adapter in the sleep graph still uses the old entry points, and so do the other alarm views. Move them onto the Kotlin-style helpers so the utility objects can eventually be retired.

Nothing the user sees should change: time text, am/pm markers, sleep-quality labels, weekday and duration descriptions, and enabled styling must all render exactly as they do today.

Today the row binding in `AlarmsListAdapter` turns the alarm's stored minutes-since-midnight into a date with `DateUtil.dateFromMinutes`. For BY_REM_PHASE alarms, the main value comes from `TextFormatter.formatDate(ctx, "HH:mm", "hh:mm", time)`. Otherwise it is the percent string for the sleep quality. The description under it is empty in 24-hour mode. In 12-hour mode it is the "a" pattern lowercased with `LocaleTool.getCurrentLocale(ctx)`. For sleep-quality alarms it is the `sleep_quality` string lowercased the same way. The weekday line comes from `TimeFormatter.getAlarmWeekdayString`, which receives the context, the repeat flag, the days, `AlarmsTool.isToday(userAlarm)`, a flag for BY_SLEEP_QUALITY, and `showDuration`. `showDuration` is true only for BY_REM_PHASE alarms whose `timeWindowDuration` is greater than zero.

None of this is broken. The need is consistency: the helpers are being exposed as top-level and extension functions, and this file is one of several alarm callers still going through the object wrappers. The job is a pure call-site migration. I switch to `dateFromMinutes`, to both `formatDate` overloads and `is24HourFormat` as top-level functions, and to `ctx.getCurrentLocale()`, `ctx.getAlarmWeekdayString(...)` and `userAlarm.isToday()` as extensions. Then I drop the now-unused imports of `LocaleTool`, `TextFormatter`, `TimeFormatter`, `AlarmsTool` and `DateUtil`.

I could keep the objects and just forward to the new functions, or import them under aliases. That would leave two spellings in circulation and block removing the wrappers, so I call the new functions directly. I keep every argument in its current order, so each call is a one-to-one rename and not a behaviour change. In particular, the two `formatDate` overloads differ in argument order: the pattern pair comes before the date, and the single pattern comes after it. I need to make sure each call resolves to the same overload it used before. The receiver form of `getAlarmWeekdayString` simply moves the context out of the argument list.

Several edge cases must stay intact. In 24-hour mode the description must still be an empty string. Lowercasing must still use the current app locale rather than the default, so languages with locale-specific casing keep their behaviour. `showDuration` must still be computed before the weekday call and passed through unchanged. `isToday` now reads as a member-style call on `UserAlarm`, and I should confirm it has the same semantics as the old `AlarmsTool.isToday`. I also need to check that the bare name `formatDate` doesn't collide with anything else in scope in these files.

The same rename applies elsewhere. The other `AlarmsListAdapter` also replaces `ContextExtensions.string` with `context.string`. The compose `AlarmTitleWidget` and `AlarmSubtitleWidget` need it too, and so does the alarm-at text in `AlarmFragment`. Other callers probably exist beyond these. Once every caller is migrated, the old objects can be checked for remaining references before anyone deletes them.

A test should pin the rendered text rather than the calls. For a BY_REM_PHASE alarm with 450 minutes, it should check the "07:30" main value in 24-hour mode and an empty description there. In 12-hour mode it should check a lowercased am/pm marker. For a sleep-quality alarm it should check the percent value and the lowercased label. It should also cover the weekday string with and without a positive time window, and for an alarm that is and isn't today, each matching what the old helpers produced.